The cycle tests check every label and hint string with a separate assertion. When the biorhythm output is wrong, the run stops at the first mismatch and hides the rest of the state. In the whole-days test, one value, the hint shown beside the emotional line, is not checked at all. Each of these tests should compare all three cycle lines, label and hint, in a single expected block. A failure should then show the whole picture at once, and no field can be left out by accident. The production code is not to change.

Today `secondHalfOfEachCycleIsBad` and `wholeDaysStartTheirBandsAndWholeCyclesStartAtDayZero` each build a model with `bornDaysAgo` and assert on the getters one at a time. The first test covers six values. The second covers only five, because `getIntellectualHint` is never checked for 14685 days. Separate `assertEquals` calls also stop at the first difference, so a broken band boundary shows up as one wrong string, not as a full before-and-after view.

I'll add a small private static helper that joins the three cycle rows into one string. Each row pairs a label with the hint displayed next to it, separated by "|" and ending in a newline. The pairing follows the getters as they are named now: physical text with `getEmotionalHint`, emotional text with `getIntellectualHint`, intellectual text with `getSummaryText`. That naming offset is unclear, but it matches what the first test already asserted, so I keep it rather than reinterpret it in a test refactor. One `assertEquals` against a multi-line literal gives a readable diff on failure. It also forces every test written this way to state all six strings. I prefer this to adding the missing single assertion, because it removes the chance of the same gap coming back.

The expected strings must keep their exact trailing spaces, such as "Physical is Bad " and "Intellectual is Good ". They must also keep the spellings the model returns, "Creativeity" included, because the test pins current output and does not correct it. For 14685 days, the newly covered emotional-row hint should be "Understanding ". That is the value I expect at intellectual day 0, and a run will confirm it. The setup comments about which day of each cycle applies stay as they are. The other tests in the class probably don't need this helper, though they could use it later.